The landscape activities, starting with the trial-account screen, still depend on an unclear base-activity class name, an old location for the API client, a custom insets wrapper, and an outdated theme-background helper name. The codebase has moved away from all of these, so the screen needs to follow the current names and the standard AndroidX insets call while looking and behaving exactly as it does now.

Right now `TrialAccountActivity` extends `b_2` and imports `ApiClient` from the `api` package. It attaches `InsetsPaddingListener(28)` to `R.id.theme_bg` through `insets.ViewInsets.setInsetsListener`, and it sets that view's background from `ThemeUtils.getThemeBackground(this)`. The neighbouring activities are moving to `androidx.nemosofts.BaseActivity`, `data.ApiClient`, `ThemeUtils.getBackgroundRes` and `ViewCompat.setOnApplyWindowInsetsListener`. If this screen keeps the old names, it probably stops compiling once those are gone. So I'm bringing it in line with the others rather than keeping a compatibility shim alive for one screen.

The insets wrapper adds nothing over `ViewCompat.setOnApplyWindowInsetsListener`. Calling the AndroidX method directly removes a layer, but only if `InsetsPaddingListener` really implements `OnApplyWindowInsetsListener`. It probably does, since the other screens pass it the same way, but I still need to check. The call order in `onCreate` stays the same: theme applied, insets listener, the `d_2` calls, then the background, dialog and `AdManager` setup. The mode argument 28 is unchanged. A test should confirm three things: `theme_bg` still gets its inset padding, the themed background resource is still applied, and the activity still launches on a TV box and on a phone.